The event list fragment does not use the real public APIs of its libraries and the Android framework. It calls EventBus, MobclickAgent, SwipeRefreshLayout and the Volley request queue through short, unclear method names, and overrides lifecycle methods named I(), J() and K() that Fragment never calls as resume, pause or destroy. As a result, page analytics, EventBus unregistration and refresh-state handling cannot be relied on. The fragment should build against the published library APIs and behave correctly across its lifecycle, consistent with the other screens getting the same treatment.

Today the fragment registers with EventBus through getDefault().a(this) and tries to unregister with d(this) inside a method called K(). It reports page start and end through MobclickAgent.a and MobclickAgent.b inside I() and J(), and records click events through a two-argument MobclickAgent.b. It checks the refresh state with swipeRefreshLayout.a() and kicks the Volley queue with requestQueue.a(). I can't tell what these short names are meant to map to. Because I(), J() and K() are not the framework's onResume, onPause and onDestroy, those bodies probably never run at the right time, and the @Override annotations only make sense if the base class exposes those exact names.

I want each call to use the names the libraries actually publish. That means register and unregister for EventBus, onPageStart and onPageEnd for page tracking, onEvent for the item-click and praise-click events, isRefreshing for the swipe layout, and start for the request queue. The overrides become onResume, onPause and onDestroy. I keep the existing order: page start goes before super.onResume(), and page end and unregister go before their super calls. Registration stays in the one-time inflation branch, so the onDestroy unregister still pairs with it. TrainFragment and VideoUserTrainListActivity get the same treatment, so the screens stay consistent with each other.

The list request now points at EventResponseListener. That listener has to hand parsed results back to the fragment, so setEvents loses its private modifier and becomes package-private. I am not making it public, so it stays visible only within the package. I still need to confirm that the listener class exists under that name and calls setEvents, and that the error listeners still clear the refresh spinner the way the no-network branch does.

A test should confirm four things. The fragment registers with EventBus once when its view is first created and unregisters in onDestroy. onPageStart and onPageEnd fire with "EventFragment" on resume and pause. With no network, a refreshing layout is set back to not refreshing. Both the list request and the add-like request start the queue after they are added.